The tournament statistics list ignores category picks from the action bar dropdown, so choosing another category never reloads the tournaments. It also does not refresh its ad banner when ad display changes. Picking a category should load that category's tournaments, and the banner should follow the ad state.

StatisticsListFragment keeps an mCurrentCategory and an mParams request object, but nothing ties a category choice to the request. The base section fragment presumably routes action bar navigation and ad-state updates to hooks that this fragment leaves at their defaults. As a result, a pick in the dropdown neither reaches mParams nor starts a load. I will override setCurrentCategory so it updates mCurrentCategory and calls mParams.setCategoryId together. That way every caller keeps them in sync, not only the navigation path. onNavigationItemSelected then sets the category and calls doContent().

onNavigationItemSelected uses itemId rather than itemPosition, on the assumption that the list's ids are category ids. That needs a look at the adapter. It casts the id from long to int and returns true to mark the event handled. For ads, I implement adShowingUpdate by calling AdManager.bindBanner(mLayout). I still need to check whether mLayout can be null if the update arrives before the view exists. A test should check that selecting an item with a given id sets that category on mParams, triggers a reload and returns true. It should also check that an ad update binds the banner into the layout.